The support button content in the subscription screen is built on a set of unclear, opaque helpers instead of the regular Compose runtime and the app's own theme and localization code. It casts the composer to odd internal types, pulls colours from a stray palette, gets text sizes through an unrelated config helper, and translates its label through a different localization entry point. This makes the class hard to read, fragile to maintain, and inconsistent with the rest of the app. It should use the standard Compose composer, the app's theme colours, plain sp sizes and the shared literal formatting. Rendering and skip behaviour must stay the same.

Right now `SupportButtonContent` extends an internal `Lambda` base and casts `composerArg` to `ComposerHandle`. To decide whether it can skip, it casts again to `ComposerState` and calls `canSkip()`. The close glyph takes its colour from `Color2.LIGHT`. Both text sizes go through `io.sentry.config.a_2.Z(n, composer)`, an unclear helper that takes the composer for no obvious reason. The label is translated by `Localization.translate`, and its colour is `ThemeColors.SECONDARY`. Each of these is a layer of indirection that hides what is really happening. The class only works by calling `invoke(scope, composer, changed)`, so it is really a three-argument function.

My plan is to implement `Function3<Any?, Any?, Any?, Any?>` directly, cast to `androidx.compose.runtime.Composer`, and use its `skipping` property with `skipToGroupEnd()`. The skip mask stays exactly as it is: `(changed and 0x11) == 16`. Sizes come from `TextUnitKtBridge.getSp(24)` and `getSp(16)`, which do not need the composer. Colours come from `ThemeColors.light` and `ThemeColors.textSecondary`, using `.value.toLong()` so the packed long that `TextKtBridge.Text` expects is unchanged. The label goes through `BaseDecoder.formatLiteral`. I keep the long `Text` argument lists, the `390, 0, 131058` flags, the font family lookup and the padding as they are, so only where values come from changes and not how they are drawn.

One alternative is to keep `ComposerHandle` and add an adapter. That would keep the strange casts alive, so I prefer the real `Composer`. I also need to check that `ThemeColors.light` and `textSecondary` match the old `Color2.LIGHT` and `SECONDARY` values. Otherwise the button would quietly change colour. The same goes for `getSp(16)` and `getSp(24)`: they should give the same units the old helper did. Callers that build this content and pass it where a composable lambda is expected probably still type-check, since `Function3` is what that slot wants, but that still needs a look. `FontFamilies.forWeight` still receives the composer, which is now typed as `Composer`, so its signature may need adjusting.

Tests should pin down the skip rule: changed = 16 with `skipping` true skips, while 17 or 0 recompose. They should also check that kind 0 renders "×" and any other kind renders the "Contact Support" label with the same colour and size as before.